The procedure that runs when the double-edged sword hits a living entity has a meaningless name, BgrfeweProcedure, so nobody can tell what it belongs to or what it does. It should be renamed to say that it handles the double-edged sword's on-hit behaviour, and its behaviour must stay the same.

Right now DoubleEdgedSwordItem overrides m_7579_. It calls the superclass version, passes the hit entity to BgrfeweProcedure.execute, and returns the superclass result. The procedure class takes an Entity, returns early if it is null, and then does something involving DamageSource. Nothing is wrong with how it works. The problem is that "Bgrfewe" tells a reader nothing, so anyone searching for the sword's hit effect has to trace it by hand.

I am renaming the procedure class to DoubleEdgedSwordLivingEntityIsHitWithToolProcedure, which states both the item and the trigger. The sword item then needs a new import and a call that uses the new name. The execute(Entity) signature and its body stay as they are, so behaviour should not change. Other code may still refer to BgrfeweProcedure and needs a look. A test should check that hitting a mob with the sword still runs the same effect, and that the return value of m_7579_ still comes from super.